The view-model callbacks use meaningless parameter names such as `th`, `i2`, `z` and `str`. Readers of the code, and anyone maintaining the wallet, comment, profile and purchase screens, have to guess what each argument means. The parameters should get descriptive names and the behaviour should stay exactly as it is.

In FilterViewModel, `onCoinRate` and `onRedeemResult` name their failure argument `th`. The parent `WalletViewModel.onCoinRate` does the same. So do sibling handlers such as `onResponse`, `onPlans`, `onDeleteResult` and `onTextChanged`, which use `th` and `i2`. None of these names says what the value is. I'll rename the Throwable to `error` everywhere, including the lambda arguments in `deleteComment`. Positional ints become `position`, the paging flag becomes `append`, and strings get a meaningful name such as `text` or `commentsId`.

A parameter name is not part of a Java method signature, so the `@Override` of `onCoinRate` still binds to the parent. Callers that pass method references or lambdas to `subscribe` need no change. Javadoc that mentions the old names, such as "i2 picks the field" and "z true appends", has to be updated with them. Bodies keep their exact logic. `onRedeemResult` still publishes the response, null included, and still ignores the error. Since nothing changes at runtime, a compile plus the existing tests is enough.